On the order screen, line prices and the "Cobrar" total are shown before IGV. The keypad keys and checkout show prices with IGV, so a table's amounts disagree from screen to screen. Order lines, discounts and the order total should all carry IGV, so every screen agrees on what the customer pays.

The view model that builds order lines currently sets salePrice to the pre-tax bundle subtotal and keeps price as the price with taxes. Its total, documented as pre-tax after discounts, is built from salePrice, so "Cobrar" shows a figure without IGV while checkout charges with it. I plan to swap the two: salePrice becomes priceWithTaxes and price becomes bundleSubtotal. The discount then applies to the taxed price minus the ICBPER amount from TaxUtils.getIcbper, since ICBPER is probably a fixed per-unit charge that a percentage discount should not reduce. I keep the Canceled skip and the no-fires-gives-zero rule as they are, and update the doc comment so it says the total includes taxes.

The charge-table test currently sums fire products by price times quantity, which only matched because price held the taxed value. After the swap that sum no longer means the taxed total. It should compare checkout's total against the order's getTotal(), which is exactly the "Cobrar" figure a user sees, and keep the fixed 43.66. The take-order and discount tests also need their expected values moved to taxed amounts.